Most of the endpoints in our Retrofit API interface still return the custom ApiCall wrapper, while the rest of the app is moving to RxJava streams. This means callers of requests such as login, leave applications and approvals, attendance, department lists, car applications and car locations cannot compose, chain or schedule them the way other requests are handled. Every endpoint in the interface should be consumable as an RxJava Observable of the same response type it returns today. The URLs, form fields and response models must stay exactly as they are.

Each endpoint from getAllDept down to getCarApplyList is a @FormUrlEncoded @POST method that returns ApiCall wrapped around the response model. The models are BaseHttpResult<...>, BaseBean, LoginBean, OutInInfoBean, AllLinkmanBean and the car beans. The annotations, paths and @Field parameters describe the request completely. The return type only decides which call adapter Retrofit uses to turn the request into something a caller can run. So the need is purely about that adapter: callers want an RxJava Observable they can subscribe to, map and put on schedulers, in place of the custom ApiCall handle.

My plan is to change only the outer return type of each method, from ApiCall<X> to Observable<X>, and leave X untouched. I keep the inner types because parsing is handled by the converter, not the adapter. BaseHttpResult<List<DeptBean>> deserialises the same way whether it comes back through ApiCall or Observable. I'm also not unwrapping BaseHttpResult or switching to Single or Completable. Some endpoints, like addPunchRecord or approveLeave, do look like single-shot calls. But changing them to Single would mix two reactive types in one interface, and changing what comes back would push more edits into every caller. Using Observable for all of them keeps the change mechanical and consistent.

This is plain Retrofit interface work, so none of the HTTP behaviour changes. The form field names stay the same, including the mixed-case ones like LType, CheckInType and CheckInAddress and the snake_case ones like leave_id and apply_for_time. The raw BaseHttpResult used by addPunchRecord, approveLeave, addAccessMessage, applyLeave and updateLeaveBackTime stays raw as well. Everything outside the return types stays as is, and that includes the odd spacing where continuation parameters were aligned to the shorter ApiCall prefix. Realigning them would only add noise.

Some things have to hold elsewhere, and I still need to check them. The Retrofit builder must register an RxJava call adapter factory that matches the Observable type this file imports. Without one, the first call to any of these methods fails at runtime because no adapter can be created. The file also needs the right Observable import. If earlier methods in this interface already return Observable it is probably there, but I'll confirm it refers to the RxJava version the adapter expects. Most important, every caller that currently gets an ApiCall back and runs it through ApiCall's own API will stop compiling. Those call sites need to subscribe instead, with schedulers and error handling. I need to find all of them.

There are a few edge cases. login returns LoginBean directly, and several car endpoints return bare beans instead of BaseHttpResult. Those must keep their current models so existing success and failure checks on the body still work. With Observable, HTTP errors and network failures arrive through onError rather than through whatever ApiCall did. Callers that relied on ApiCall's error path, especially for an expired token, need that logic moved across. Disposal matters too. Subscriptions made in screens should be disposed when those screens go away, so a late response doesn't update a dead view.

For tests, I'd use a mock web server with the real Retrofit instance. One check is that a few representative methods, such as getAllDept, login and addPunchRecord, can be created and subscribed to without an adapter error. Another is that they send the expected form fields to the expected paths. A third is that a successful body is emitted as the same model type as before. A failing HTTP status should reach onError. A compile of all callers is the quickest proof that no ApiCall use was missed.